Zend Framework 1 project creation is brittle. When no library name is supplied, setup fails on a null name when it should fall back to the bundled Zend Framework 1 binary. Reading the config file for parsing, and for the dispatcher snippet, leaves its content stream open every time. Creation should work without a library name and close every file it reads.

Right now the check that picks the bundled zf binary calls name.equals("Zend Framework 1") directly, so a null name throws a NullPointerException before any binary path is chosen. The case I want is the missing name taking the bundled-binary branch. A null check in front of the comparison is the smallest fix that keeps the existing path for the named library. The config handling wraps config.getContents() in an InputStreamReader and passes it to ASTParser.parse without ever closing it. getDispatcher opens a reader with the file's charset, skips and reads a slice, and also never closes it. The dispatcher path does its reading inside a try that exists already, so turning that into try-with-resources is the natural fit. For parsing I declare program first and parse inside a try-with-resources block so the reader closes as soon as the AST is built.

The same unclosed-reader pattern sits in ZendFramework2's config parsing, so it gets the same treatment there. An IOException thrown on close now propagates, which I think the enclosing methods probably already declare, though I still need to check. Tests should cover creation with a null library name and show that config files can be rewritten afterwards.